The purchase panel's behaviour drifts from what its class comment promises. Calling start() while an attempt is already running is ignored instead of beginning a fresh attempt, and when the result is neither paid nor failed the panel can show a separate "ready" message rather than the waiting text. Every start should begin a new attempt, and anything short of a final result should read as waiting.

Right now start() only sets result to 1 and clears ticks when result is not already 1, so a second start during a running attempt keeps the old tick count. paint() has four branches: case 1 builds the "pay.wait" string with a dot count from (ticks / 4) % 4, cases 2 and 3 show "pay.ok" and "pay.fail", and everything else shows "pay.ready". The comment, though, says the result is 2 or 3 when finished and "anything else while it runs". I'm following that contract: start() always sets result to 1 and ticks to 0, and the default branch of paint takes over the animated waiting text, so the 1 case and the "pay.ready" text go away. I also want the comment to say that start() begins the attempt and that update() sends the request after a short wait, which is how I read update's role.

reset() only needs to set result to 0. Clearing ticks there adds nothing, since start() now always clears it. One edge case: after reset the panel, if painted, shows the waiting text with dots from whatever ticks holds, probably frozen, which I still need to check against update(). Callers that may have relied on "pay.ready" need a look, and the string is probably unused afterwards. A test should check that a repeated start() resets ticks, and that result 0 and 1 both paint the waiting text while 2 and 3 paint the final messages.